Robolectric tests that launch screens cannot wait for content that the app loads on IO threads or over the network. They check the UI before the data arrives and so fail or flake. Tests need a bounded way to wait for such work to finish before asserting, and a clear timeout failure when it never does.

The test helper object Launch can start an activity and collect the visible texts of a view tree, but it has no way to wait. Screens such as Mission fetch their data through view models on background threads and only then fill the views through LiveData observers posted to the main looper. A test that starts the activity and reads texts straight away probably sees the initial progress state. Idling the looper once is not enough either, because the background work may not have posted yet.

I'll add a helper that takes a predicate. It idles the main looper in short slices, sleeps briefly so the IO threads can run, and checks the predicate again until it holds. After 10 seconds it fails with "timed out" rather than hanging. A fixed sleep would be either slow or flaky, so a polled condition is better. Tests should assert that the expected text appears once the load finishes.